Users have no way to choose the app's appearance. The app cannot be set to always light, always dark, or following the system. An appearance screen should offer these three modes and apply the choice at once. The choice should be remembered for later starts and logged to analytics as a theme change.

The Koin uiModule here registers one viewModel per screen, such as AccountSettingsViewModel, EditProfileViewModel and OtherProfileViewModel. A new appearance screen, a Compose-hosting Fragment, obtains its view model through Koin's viewModel() delegate, so ThemeModeViewModel needs a viewModel entry here or resolution fails at runtime. It takes a PreferenceStore and a Tracker. Both are probably already bound elsewhere, so two get() calls are enough, but I should confirm those bindings exist. I also need the import from the thememode package.

The view model seeds its state from the stored "app_theme_mode" name and falls back to SYSTEM. Picking the mode that is already selected must change nothing. The test should pin down several things after selecting DARK. The default night mode becomes MODE_NIGHT_YES, the stored value is "DARK", and the last event carries previous_mode "system" and new_mode "dark". Selecting DARK again must log no new event. The test also has to reset the global night mode afterwards.